When Channels registers for push, it saves the registration id ("andid") right away, even if uploading it to the backend fails. A device whose upload failed then never retries, and the backend never gets its id. The id should be saved only after the backend has accepted it.

Right now Channels runs updateRegID and then commits "andid" to shared preferences immediately. The task's onPostExecute also saves it again whenever regId is non-empty, without looking at the server result in data. So a failed upload still leaves a saved id. The next launch probably sees an id, skips registration, and the backend stays without it. I'll drop the immediate save and, in onPostExecute, save only when data is non-null. That keeps "andid" empty after a failure, so the next launch registers and uploads again. Moving the save to the single place that knows the outcome is simpler than adding a separate retry flag. Because the receiver can now stay registered across launches while no id is saved, I'll unregister it in onDestroy and ignore the IllegalArgumentException thrown if it was never registered.

The push test has to check the order of events. While it holds the backend's monitor during setup, "andid" must still be empty. The GCMRegistrar id must be non-empty. The test then waits until backend.user(1).aid matches that id, and after that until the preference matches too. The failed-load retry in Channels also needs to carry the screen's extras. I'll add i.putExtras(getIntent()) so pid, s and c are sent again on the retry, and test that "s" survives.